Across the app, parameters and locals are often named just `s`. This hides what they hold, such as a comment id, a response body or a token, and makes the code harder to read and review. They should get descriptive names, with no change in behavior.

In the souvenir comment adapter, `deleteSouvenirComment` takes a String called `s`. It is appended to the delete endpoint path, so it is the comment id. It shows a progress dialog and queues an `AuthenticatedGetRequest2` with the delete and error listeners. Calling it `commentId` says exactly what the URL suffix is. The same pass renames similar `s` names elsewhere to `response`, `token`, `time`, `comment` and so on, picked from how each value is used.

This is a plain rename and stays local to the method. The concatenated URL, the listeners and the adapterPosition argument stay the same. Callers are unaffected because Java parameter names are not part of the call signature. The only check needed is that every use inside the method is renamed. A test could confirm the request URL still ends with the id that was passed in. Beyond that, compiling is enough.